The chat activity test that sends a message which fails is flaky. Right after the message's sendStatus becomes "failed", it checks that the row's send-failed icon is visible, but the row sometimes hasn't updated yet. The check should tolerate that delay so the test stops failing spuriously.

Today the test sends "丢失的消息" and idles the main looper for six seconds. It asserts that the last entry in memoryMessageList has sendStatus "failed". It then finds that message's row and asserts at once that ivSendFailed is VISIBLE. The data model updates right away, but the adapter diffs on a background thread, so the view can still show the old state when the assertion runs. The test's pass or fail then depends on timing. Idling the looper longer would only shift the race and still not guarantee the diff result has been posted.

I'll replace the immediate visibility assertion with the waitUntil helper, labelled "failed icon". It polls until the row exists and its ivSendFailed is VISIBLE, using null-safe lookups because the row might not be bound yet. After that I fetch failedIcon again and keep using it for performClick after the friend re-adds me to the group. The waitUntil check is what proves the icon became visible, so the separate assertEquals can go.